The route-planning code in AmapRoutePlans builds a list of Poi objects from the waypoints, but nothing ever reads that list. It adds work and clutter, and it keeps two imports that serve no purpose. The dead code should go, with planning behaviour unchanged.

In the route-planning method, after the AMapNavi instance is set up and its listener registered, the code makes a poiList of Poi objects. It builds one for each entry in ways from passName and a LatLng taken from passPoint, and nothing uses the list afterwards. The navigation call works on NaviLatLng lists (startList, endList and a separate wayPoints list). The Poi list is probably a leftover from an earlier approach. I'll delete the loop and the variable, then drop the LatLng and Poi imports, since this block is probably their only use in the file. The compiler will confirm that when I build.

I'm not rewiring the call to use the Poi list, because the NaviLatLng path already carries the waypoint data. Other files are getting the same kind of cleanup of redundant locals. A test should check that route calculation with zero and with several waypoints produces the same request as before.